The list adapters still call the old cryptic null-check helpers (`m_2.f`, `m_2.e`) and import base classes from `app.base` and `app.holder`. They also override `bindItem` and `createViewHolder`, which no longer match the shared adapter base, since that base now lives in `base` and uses `onBindViewHolder` and `onCreateViewHolder`. This adapter needs to line up with that base so it compiles and reads clearly.

Right now this adapter extends `BaseListAdapter` from `app.base` and casts holders to `BindingViewHolder` from `app.holder`. It overrides `bindItem` and `createViewHolder`, and it does its parameter and value null checks through `m_2.f` and `m_2.e`. Those names are unclear, and they don't fit the base adapter, which is moving to the `base` and `holder` packages with `onBindViewHolder` and `onCreateViewHolder` as the hooks. The sibling adapters (year fortune, time info, prediction item) are getting the same treatment, so I'm keeping this one consistent with them instead of adding bridging methods in the base.

I'll repoint the two imports and rename both overrides, keeping their signatures. I'll swap `m_2.f` for `Intrinsics.checkNotNullParameter` and `m_2.e` for `Intrinsics.checkNotNullExpressionValue`. Both keep the same empty message, so the check behaviour should stay the same. The binding logic for `NlItem` and the layout id passed to `BindingViewHolder` stay as they are. I still need to check the remaining adapters and any callers of the old method names. A test should show that the adapter binds an `NlItem` and creates its holder through the new hooks, and that a null holder or viewGroup is still rejected.